Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. Readers have to remember which Android release each number means, and the checks are hard to search for consistently. The checks should use the named Build.VERSION_CODES constants instead, with no change in runtime behaviour.

In LocalMediaRepository there are three gates on SDK_INT >= 29. One chooses between an exact relative_path match and a _data prefix match when filtering by path. One picks the projection that ends in relative_path or in _data. One sets hasRelativePath while reading the cursor. All three mean "Android 10 or later", which is Build.VERSION_CODES.Q, whose value is 29. Other files in the project make the same kind of checks against 24, 26 and 28, and they map to N, O and P. Using the named constants makes each gate self-describing and lets lint and searches find them.

I am replacing the literals with the matching constants one for one. I keep every comparison operator exactly as it is, including the single < check against N in the share action, so each boundary stays where it was. I am not adding a shared helper such as an isAtLeastQ function. That would be a larger refactor, while the constant alone already removes the magic number. Because the constants equal the old literals, behaviour does not change. The existing tests that cover the branches above and below 29 should pass unchanged, and no new test is needed beyond a build that compiles.